The task response listener shows its "Parsing error" toasts with a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Inside the success branch, the local Intent is named `task`, which reads like the task data the listener is handling. This makes the code harder to read and review. The toasts should state their duration by name, and the intent variable should have a plain name. Runtime behaviour must stay exactly as it is now. The tab text colours in the task tabs screen should get the same kind of tidy-up.

In TaskActionListener, every JSONException catch shows a toast with the literal 0 as its duration. A comment in the first catch explains that 0 is Toast.LENGTH_SHORT. Readers depend on that comment, and lint usually warns when a raw int is passed where a duration constant is expected. I could keep the comment and leave the literal. Using the named constant does more, because it documents itself and keeps the same value, so the short duration is unchanged. I will replace all four occurrences: the one in the first catch, the one in the case 0 branch, the one in the default branch that returns early, and the one in the nested catch after the success handling.

In the success branch, the Intent that opens Youtube_task is called `task`. That sits awkwardly next to currentTaskId and the pending task fields handed to Youtube_task. Renaming it to `intent` is local to that block, and it is used only in the next statement, startActivity. The order stays as it is: startActivity is called first, and then Youtube_task.pendingMessage and pendingTitle are assigned. Reordering that is out of scope for a readability cleanup.

In TaskTabsFragment, Color.parseColor("#000000") is used for both tab text colours. Color.BLACK is the same opaque black, so the tabs will look the same and the string parse goes away. Nothing here should change behaviour, so no new test is needed. A quick manual check of a parsing failure and of the tab colours would confirm that the toasts and text look as before.